The main activity's ad code is hard to follow because the ad types and calls it uses have unclear, letter-and-number names such as v1.g_2, v1.e_2.a_2, f2.a_2, and bare calls like ad.d(), ad.c() and ad.a(). Nobody can tell at a glance which object is the banner, which is the request, or which call resumes, pauses or destroys. I want the banner, banner size, ad request and its builder, and interstitial to go through clearly named types and lifecycle calls here and in related screens and callbacks. Ad behaviour must stay exactly the same.

Today the activity holds its banner in a field typed v1.g_2 and builds it in setupBannerAd. It sizes the banner with v1.f_2.a(mainActivity, adWidth) and builds requests through v1.e_2.a_2, a builder passed into v1.e_2. The interstitial is an f2.a_2. The lifecycle methods copy adView into a local typed v1.i_2 and call d() in onResume, c() in onPause and a() in onDestroy. The leave path calls adView.a() directly. The logic is sound, but every name is unclear, so a reader has to infer from the comments that d() resumes, c() pauses and a() destroys. That makes the file risky to edit.

The fix is to move all of this onto clearly named ad types. BannerView replaces both g_2 and i_2, because the field and the lifecycle locals refer to the same object. BannerSize.forWidth replaces the sizing factory. AdRequest with AdRequest.Builder replaces the request pair, and addExtras replaces the builder's a(extras). FullscreenAd replaces the interstitial type, and the lifecycle calls become resume(), pause() and destroy(). I could keep the odd types and only add comments at each call site, but the comments already try to do that job. The field declarations for adRequest and interstitialAd would still read as noise. Typing everything with readable names documents itself and lets the compiler catch mismatches.

The logic itself must not change, and I want to check the subtle parts as I go. buildAdRequest still puts "npa" = "1" into a Bundle only on the non-personalized branch. It still sets adRequestState to 2 there and to 1 otherwise, and it still skips rebuilding when the state already matches. onCreate still builds a plain personalized request and marks state 1. The banner still resumes after super.onResume and pauses before super.onPause. The leave path still destroys the banner only when adView is non-null and adDestroyed is false, then nulls adView and sets adDestroyed, so the later lifecycle callbacks skip it. The null checks on the local copies stay as they are. The interstitial click handler still shows the ad only when interstitialAd is non-null and otherwise opens the result page. Its show call keeps its current method name for now, so that call is worth a look later.

Other code changes with this. The consent listener reloads the banner and loads the interstitial, and it currently reads a field named bannerAd from the activity. This class declares adView, so the listener should switch to adView. It should also call loadAd instead of b(), and FullscreenAd.load instead of f2.a_2.b. The dismiss callback reloads the interstitial the same way, and its failure hook takes the error type, which should become AdError. The menu screen has its own banner and request array, and it gets the same treatment. The result page's imports also need reconciling with AdRequest.

The imports for BannerSize, BannerView, FullscreenAd and AdRequest have to come in. I need to confirm no leftover v1. or f2. references remain in this file except ones I deliberately keep, such as the p2.i_2 import, which this work does not touch.

A test should confirm that the project builds. It should check that buildAdRequest(true) yields a request with npa set to "1" and state 2, and that buildAdRequest(false) yields state 1 with no extras. It should pin the lifecycle ordering: resume after super in onResume, pause before super in onPause, and destroy before super in onDestroy. Finally, it should show that leaving the screen destroys the banner exactly once and that later lifecycle calls do nothing with it.